The ship code mixes two ways of expressing the fixed-point scale for positions. Some places use the shared `fixedBits` value, while others hard-code a shift of 8: screen conversion in `Ship` and `Walker`, the collision radius, and the edge checks in `keepInBounds`. If the precision is ever changed, these spots silently disagree. Ships then draw in the wrong place and bounce at the wrong edges. All fixed-point conversions for ship positions should follow the one shared setting, with behaviour unchanged today. A puzzling constant expression in the thrust particle code should also read plainly.

Today `Ship` and `Walker` turn positions into pixels with `posX >>> 8` and `posY >>> 8`. `radiusFixed` is built as `(halfSize + 1) << 8`, and `keepInBounds` compares and clamps against the view width and the floor-derived height using shifts of 8. Yet the thrust particle spawn already shifts by `8 + fixedBits`, so the class has a named fixed-point width and just doesn't use it everywhere. The comments about 8 fractional bits suggest `fixedBits` is probably 8 now, so nothing is visibly broken. The problem is that the literal and the constant can drift apart.

I'll replace each literal 8 that means fixed-point fraction bits with `fixedBits`. That covers both screen conversions, the radius, and both bound checks and clamps in `keepInBounds`. The `8` inside `8 + fixedBits` in the spawn call is a different scale, tied to the trig tables. I'll leave it alone, since folding it into `fixedBits` would change the maths. In the same area, `(128 >> 1 << 1)` is just 128: halving then doubling loses no bit. Writing `128` directly removes a puzzle without changing the result. The comment showing `10 << 8 = 2560` stays accurate only while `fixedBits` is 8, so it probably needs a look.

The unsigned shift in draw still relies on `keepInBounds` keeping positions at least `radiusFixed`. That guarantee holds as long as clamp and radius use the same shift, which this change makes consistent. Any other subclass of `Ship` with its own draw routine probably still needs checking for a hard-coded 8.

A test should pin down that, with the current `fixedBits`, a known position gives the same screen coordinates. It should also check that `radiusFixed` for a given size is unchanged, and that a ship pushed past the right edge or floor is clamped to the same fixed-point value with its outward velocity reversed.